The activity's accessor for the starting playback index has an unclear, numbered name that says nothing about its purpose. It reads the "position" intent extra, which defaults to 0. It should carry a name that says it is the position playback starts from, so the startup code reads plainly.

In LittleVideoSingletonActivity, getPosition2() returns getIntent().getIntExtra("position", 0). Its only caller is the setup code that hands it to playerView.refreshVideoList together with getVideoList(). The comment just above that call already explains that playback starts at the "position" extra, defaulting to 0. The "2" suffix is unclear and hints at some other position method, so anyone reading refreshVideoList has to open the getter to learn what it returns. I'm renaming it to getStartPosition, which fits the comment and the call site. I'm keeping the behaviour exactly as it is: same extra key, same default of 0, no range check against the list size.

The method is public, so I still need to check that nothing outside this class calls getPosition2, such as an adapter, presenter or test. After that, the definition and the single call site are the only places to update. A test should confirm that the index given to refreshVideoList equals the intent's "position" extra, and is 0 when the extra is missing.